When a successful response's "data" field is a number or a boolean, the HTTP callback never reports anything: neither completion nor error is called, so the caller just waits. Such scalar values should complete normally, with the data delivered as text.

Right now onResponse re-parses the envelope's "data" with JSONTokener.nextValue() and branches on the result. JSONObject.NULL triggers onError(10000, "response body is null !"). A JSONObject, JSONArray or String completes with the matching typed value. Anything else, such as an Integer, Long, Double or Boolean, matches none of the branches, so no callback fires. The null check is also a separate `if` rather than part of the chain. That happens to work because NULL is not an instance of the other types, but it reads as if it could fall through. I'll make the null check the head of one else-if chain and turn the String branch into a catch-all else. That covers strings, numbers and booleans and still reads the text via EPJson.optString, which probably turns 5 into "5". I prefer this over listing Number and Boolean separately, because it guarantees that every path calls exactly one callback.

The test should assert that data 5 completes with "5". The helper that drives the callback must reset the stored result to null before each call. Otherwise a stale result from an earlier assertion could hide the case where no callback fires.